The item page's chooser and socket-picking states are named as if they were about chests and consumables, which misleads anyone reading the code. This copy of the game screen also uses different state names from the other copies, so shared fixes are hard to port. It should use the same accurate, descriptive names as the others, with no change in behaviour.

This copy of the screen declares chestIndex plus four booleans: chestMode, pickingConsumable, shopOpen and dialogOpen. The other copies show what the first two mean. chestIndex is the sideways position in the equipment chooser: 0 closes it, 1 lists replacement items and 2 starts socket picking. chestMode means the chooser is open, and pickingConsumable means a socket is being picked. None of this involves chests or consumables. The other copies are moving to chooserIndex, chooserOpen, equipMode, pickingSocket and runeMode, so I rename here to match. Renaming beats adding comments, because the old names would still mislead at every place they are used.

The risky part is shopOpen and dialogOpen. I am replacing them with equipMode and runeMode because they probably fill the same sub-state roles here. I still need to check every use in this file before renaming, since a flag that means something else would change behaviour. Every reference has to be updated, so the file must compile cleanly. A test should confirm that opening the chooser, listing candidates, picking a socket and going back behave exactly as before.